Long-pressing a person-card message in the chat list opens the "more" dialog, but the press is then also handled as an ordinary tap or passed to other handlers, so extra actions fire alongside the dialog. A long press should only open the dialog.

In PersonCardMessageView there are two long-click listeners, one in each branch of an if/else. Each calls ViewHolderUtils.showMoreDialog with msg, user, gp, forbidden, position, adminIds and token_type, then returns false. An onLongClick that returns false tells Android the event was not consumed. The system can then go on to deliver a regular click, or let a parent view react, after the dialog is already showing. That is why a long press on a person card does more than open the menu.

The fix is to return true from both listeners so the long press counts as handled. Only the return value changes: the dialog call and any condition around it stay as they are. Both branches need it, or the bug stays in one layout. A test should check that a long press on either card variant opens the more dialog and does not also fire the card's click action.